Adding Wither Essence to the creative tabs goes through a redundant cast to ItemLike. That cast needs an extra import that is only there to support it, and it hides whether the registry object's type already fits the event. Tidy this so the item is passed as-is, with the same tab behaviour.

The creative-tab handler checks whether event.getTabKey() equals either CreativeModeTabs.f_256797_ or f_256869_. For those two tabs it calls event.m_246326_ with ModItems.WITHER_ESSENCE.get() cast to ItemLike, and every other tab leaves the event untouched. The ItemLike import exists only for that cast. What WITHER_ESSENCE.get() returns should already be an Item, or a subtype of one, which satisfies ItemLike. So the cast probably adds nothing, and I drop both the cast and the import.

I'll confirm how WITHER_ESSENCE is declared in ModItems. If it is a RegistryObject of a raw or wildcard type, the call might not compile without the cast, and I'd fix the declaration there rather than keep casting here. The tab condition and the comment about the two tabs stay as they are. A test, or a quick in-game check, should confirm that Wither Essence appears in exactly those two tabs and nowhere else.